The pager-state wrapper type is still known only by the opaque name g34 across the sales, notification, share and thumbnail screens. Readers cannot tell what it is or why it is passed around. It should carry a descriptive name everywhere it is used, and behaviour must not change.

In OrderStatusFilterAction both branches call SalesUiComponents.switchPage with a freshly built g34 wrapping zoom and page 0. Then they toggle the status between the given filter ("待发货" or "待收款") and "all". The same type shows up in other places: it is a field type, a constructor parameter, a cast target and an extension receiver. Judging from TabSyncJob and PageLoader, it holds the real PagerState in `real`, so it is really a pager state holder. I'm renaming it to PagerStateHolder because a plain rename keeps every call site's behaviour identical. Adding an alias or a second wrapper would leave two names for one thing.

This file only needs the two constructor calls updated. The toggle logic, the use of qx2.a and the page index of 0 stay as they are. Every reference has to move in the same change, including casts like (g34) this.captured3 and the Kotlin extension and parameter types, or the build breaks. A compile of the whole project covers this. A small test that switching from "待发货" yields "all", and from anything else yields "待发货", is worth keeping.